The benefit coupon approval screen, like several sibling fragments, is hard to read and maintain. It extends a base fragment that has a one-letter name and calls helpers named lc, nc, Ub, cc, Wb, Rb and D.C0. The card-key check it depends on is written as Kf.a.C().r1(). Nobody can tell what these calls do without tracing them. I want this screen moved onto the readable base fragment, utility and session APIs that the sibling fragments are adopting, and I want nothing the user sees to change. Consistent names across the benefit and profile screens make future fixes less risky.

Today BenefitCouponApprovalFragment extends d and reports its screen as bg.a.a_2.BENEFIT_COUPON_APPROVAL. In setupViews it sets the title with lc, passes View.GONE to nc, and sizes the coupon image with D.C0. It decides three things from Kf.a.C().r1(): whether the registration button is visible, which label the back button shows, and whether back asks for confirmation or calls N3 directly. Intents go through Ub().startActivity. Closing on back goes through cc(). The delayed reload in ac checks Wb(). Navigation to the takanon and login screens goes through Rb.

None of these names say anything, and the sibling fragments (order approval, profile user details, prepaid OTP) are moving to the same readable vocabulary. So this is a mechanical move: extend BaseFragment2 and return ScreenFactory.Screen.BENEFIT_COUPON_APPROVAL from A2. The helpers map as follows: lc becomes setTitleRes, nc becomes setToolbarTitleRes, Ub becomes getMainActivity, cc becomes closeFragment, Wb becomes isActive, Rb becomes openFragment, and D.C0 becomes AppUtils.setImageHeightFromScreen. The r1() check becomes AppSession.getInstance().hasCardKey(). I keep these names identical to the ones used in the sibling fragments so the whole package reads the same way. The alternative is to leave this one file on the old names until later, but that would keep both vocabularies alive side by side. Overrides whose names belong to the base contract, such as A2, ac and Zb, stay as they are. So does N3.

One oddity needs care. setToolbarTitleRes receives View.GONE here, and the order approval and profile fragments pass 8 and 4 to it. Despite the name, the argument is a visibility-style int. I pass View.GONE through unchanged rather than "fixing" it to a string resource, because doing that would change behaviour.

The card-key check appears three times: the registration button visibility, the back label and the back click. All three must use the same call, or the button, the label and the back action could disagree. That is exactly what the comment above them warns about. The delayed runnable in ac still checks the active state and needsReload when it fires 500 ms later. I update the comment there so it names isActive() instead of Wb(). The disclaimer link keeps its try/catch around getMainActivity().startActivity, and tracking still runs only after a successful start. The share and business-link intents go through getMainActivity() in the same way. The imports for Qe.D and Qf.d go away and util.AppUtils and base.BaseFragment2 come in. Oe.Q and the analytics import stay.

Other files need matching edits: every fragment that still extends d, or calls the old helpers or r1(), has to move in step. That covers the order approval, profile and prepaid OTP fragments plus any others not yet converted. I still need to confirm that BaseFragment2 exposes every helper this screen uses, with the same semantics, before I drop d. I also need to confirm that ScreenFactory.Screen has a BENEFIT_COUPON_APPROVAL constant.

A test should pin down the outward behaviour rather than the names. A2 returns BENEFIT_COUPON_APPROVAL. With the card key absent, the registration button is visible, the back label is benefits_make_registration_cancel, and back opens the confirmation dialog. With the key present, the button is gone, the label is coupon_approval_button_2, and back calls N3. Zb sets BenefitsFragment.pendingBenefitsRefresh, closes the fragment and returns true on the first call, then returns false on the second. The delayed reload fires at most once per instance, and only while the fragment is still active.